The permission check before the FTP upload in the background task is hard to follow. It uses nested branches with odd indentation, and the upload call with its failure message appears twice: once for devices on API 23 and above, and once for older devices. Please flatten this into one clear decision with the upload written only once. Behaviour on every API level must stay exactly the same.

Right now `doInBackground` takes two paths. On API 23 and above it calls `c.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the permission is granted it runs `FtpImage.performUpload`. If not, it logs "Permission is revoked" and calls `ActivityCompat.requestPermissions`. Below API 23 it runs the same upload call directly. In both paths a failed upload returns "Order could not be sent!", and otherwise the method falls through to return an empty string. The only reason the upload appears twice is the version split.

I want a single condition: the SDK is below M, or the permission is granted. Because `||` short-circuits, `checkSelfPermission` is still never called on older devices, which is the point of the version guard. I'll keep the log tag, the request code of 1, the cast of `c` to Activity, and the return strings exactly as they are. I'll fold the explanatory comment into the condition so it also covers pre-23 devices.

No other code needs to change. A test should confirm three cases. On API 23 and above with the permission granted, the upload runs. With the permission denied, there is no upload, a request is made, and the method returns an empty string. On older devices, the upload runs without any permission query.